When a city search comes back empty, because the name is unknown or there is no connection, the search screen shows nothing and the list just stays blank. Users can't tell a failed search from one still loading. The screen should say plainly that no weather was found.

Right now SearchCity only shows the no_weather toast when the phrase itself is rejected before any request is made. Once ApiRequestTask runs, an empty result only notifies the adapter, and nothing tells the user anything. The screen already has a loading bar, and ApiRequestTask probably hides it before its last notify. I'll make the bar visible when a search starts, and register an AdapterDataObserver on cityAdapter. In onChanged, if the bar is no longer visible and the adapter has no items, it shows the same no_weather toast. This keeps the check in the activity and leaves the task alone. The ordering matters: if the bar were hidden after the notify, the toast would never fire. I should check that no other notify happens while the bar is hidden with an empty list, because that would give a false toast.

The test in WeatherNewTest goes on after the New Delhi lookup and searches for "Atlantis" through search.search(null). It waits until ShadowToast's latest text equals the no_weather string. Then it asserts that cityAdapter has zero items, so an unknown city produces both the message and an empty list.